Tapping the "add account" footer in the multi-refund dialog works, but all of its logic lives in an inline click lambda inside the dialog setup class. That makes it hard to read and impossible to exercise without building the whole dialog. The behaviour should be reachable on its own, outside the class, so it can be tested directly. It must stay exactly the same for users: close the dialog, offer "add from all accounts" or "create new account" when more visible accounts exist than are listed, and otherwise go straight to creating a new account.

Right now `MultiRefundDialogInit` sets an anonymous click listener on the footer view. The listener dismisses the dialog and compares `staticDataManager.capitals.filterNotHide().size` with `list.size`. If strictly more accounts are visible overall, it shows `AppDialog.showMultiChoiceDialog` with two entries. Index 0 logs `assets_add` and starts `CapitalAddFromAllActivity` with the book. Any other index calls the private member `createNew`. If the counts are equal or fewer, it calls `createNew` directly. `createNew` returns early when `VIPUtil.isCapitalOverCount` says the limit is reached. Otherwise it logs `assets_create` and opens the capital type dialog with `fromTotal = false`.

The lambda captures the dialog, the manager, the list, the context and the book, so nothing outside the class can invoke it. I'll move the body into a top-level `internal fun onMultiRefundClick` that takes those five values plus the clicked `View`, so its shape matches a click callback. The footer then gets `setOnClickListener(MultiRefundClickListener(dialog, staticDataManager, list, context, book))`. I still need to confirm that `MultiRefundClickListener` exists elsewhere, takes these arguments in this order, and forwards to the new function. `createNew` uses no instance state, so it becomes a private top-level function in the same file instead of staying a member the free function couldn't reach. Keeping the logic as a class method would still need a dialog-init instance to test, which is what I'm trying to avoid. The new signature names `Book`, so that import is needed.

Behaviour has to stay identical. The comparison stays strictly greater-than, the dismiss still happens before any follow-up dialog, and the two choice strings and event names stay as they are. The parameter is typed `List<Any>`. I should check that the list at the call site fits that, or whether a narrower type is more honest. The `View` parameter is unused but keeps the listener signature uniform. After the move, the class body closes right after the time picker setup.

A test should call the function directly with a stub manager. When visible accounts outnumber the list, the dialog is dismissed and the two-option chooser appears. Choosing option 0 logs `assets_add` and starts the all-accounts screen. When the counts are equal, it should go straight to the create path. The create path itself should pin down that nothing happens once the count limit is reported, and that `assets_create` is logged otherwise.